The lambda that resolves a Context from the DI container, and its sibling resolver lambdas, do not build a proper Kotlin result. They wrap failures and rethrow through the project's own Failure and ResultUtils helpers, not the standard Kotlin Result machinery. They also build the "missing dependency" message from an unclear KClass call, x(). Every resolver should record and rethrow failures through the standard Kotlin Result types. Each resolution error should name the missing class by its fully qualified name, so a failed lookup is easy to diagnose and the resolvers all behave the same way.

Today the Context resolver logs the request and first tries the direct store. It takes the first stored instance, or runs the registered factory and caches what it returns. A missing factory, a factory returning null, or a non-Context result all throw ResolutionException. Any Throwable from that pass is caught and wrapped as a Failure, which sends resolution to the fallback pass. The success path ends in ResultUtils.throwOnFailure. The message passed to ServiceContainer.describeMissing comes from x() on the KClass, and it is unclear what that returns. The companion is read through a lowercase field, ResultValue.companion.

I want the wrapping and unwrapping to use the Kotlin runtime directly. That means kotlin.Result.Failure for the caught throwable and kotlin.ResultKt.throwOnFailure on the success path, so the value is the same kind of result the standard library understands. For the message I want getQualifiedName(), which gives a stable, readable fully qualified name. The other candidate is the localName() that sibling resolvers use, but the short form is ambiguous when several packages have similarly named types. The companion reference becomes ResultValue.Companion, matching the Kotlin naming. ResultCompanion and ResultValue themselves stay imported as they are. Whether constructing kotlin.Result.Failure from Java is accessible in this build still needs a look.

The same fix applies to ContainerResolveSingleFactory, ResolverProvider and ContainerResolveFactory, which share this shape. Other resolver lambdas probably need it too, so I should search for remaining uses of the old Failure, ResultUtils, the lowercase companion and x()/localName(). ResultValue.exceptionOrNull is used downstream on the result. It has to recognise kotlin.Result.Failure, or the fallback branch would no longer fire, and that is worth checking. getQualifiedName() returns null for local or anonymous classes. Context is a named type, so a name should come through, but describeMissing should tolerate null in any case.

A test should check three things. With no instance and no factory, or a factory returning null, the direct pass fails and the fallback scope is consulted. When everything fails, the ResolutionException message contains the fully qualified class name. On success, the instance is cached in the store, a second resolution does not call the factory again, and throwOnFailure does not throw.